On the car list, after a keyword search, picking the 轿车 type should still respect that keyword and show only matching sedans. Sorting by 月供从高到低 should order the current results by monthly payment, highest first. Today these filter and sort paths are not covered. They may be wrong, and users could see cars that don't match or a wrong order.

The list test already checks several things for the keyword-driven car list: it pages to 12 results, picks SUV and expects 6 starting with 奥迪Q5L, sorts by 首付从低到高, and filters by 月供 range. It never picks the 轿车 entry at position 1 of gv_chexing, and it never uses the 月供从高到低 sort at position 4 of gv_paixu. I suspect choosing a type can rebuild the query without the search keyword. I also suspect the descending monthly-payment sort is not applied as labelled. Both need a look in the activity's request building, and I'll fix whatever the test exposes there.

I'll pin the outcome down with data, not internal state. Picking 轿车 right after the keyword search must give exactly 5 items, with 宝马3系 first. Going back to SUV must still give the same 6. Applying 月供从高到低 on those SUVs must put 途观L third and 长安CS75 PLUS sixth. The existing 首付 sort and 月供 range checks stay after it, so the sequence shows that each later pick keeps the earlier type and keyword.